The desktop build of the game has no way to send the phone's Back key from a keyboard, so players can't back out of screens or exit the way they do on the phone. Escape should act as Back. The desktop test driver also needs a way to press it.

Today the tests fake Back by calling keyDown(Input.Keys.BACK) on the input processor on the render thread, which skips the real key path entirely. On desktop, Escape arrives through DefaultLwjgl3Input, whose getGdxKeyCode turns the GLFW code into a gdx key code. The launcher is going to override createInput so that getGdxKeyCode maps Keys.ESCAPE to Keys.BACK. The game keeps listening only for Back. I'd rather not scatter Escape checks through the game's screens.

The driver helper should go through that same mapping. It casts Gdx.input to DefaultLwjgl3Input, calls getGdxKeyCode(GLFW_KEY_ESCAPE), and passes the result to keyDown inside run. That way a test proves the remap is wired, not just that Back is handled. The login test changes from pressing Back to escape().

The home-menu info() helper now uses Escape instead of logOut(). It first waits for the stage to be still, because a dialog box on its way out might take the key. It then waits for the login screen. The tests should pin two things: Escape on login opens the exit dialog and OK ends the app, and Escape on the home menu lands on the login screen.